The buy flow tests are flaky. After paying, the open-box result check only waits until the first result page has any rows. The redraw check only waits for the redraw live data and for the animation to end. The coupon list check only waits for the adapter count. Each test then reads views or state that may not be ready yet: calls still in flight, pages not yet laid out, or rows not yet attached. The tests should wait until the screen has really settled before they assert, so that they pass or fail for real reasons and not because of timing.

Today the purchase helper waits for "results" only by checking that the first RecyclerView inside vp2 has children. Then it hands OpenBoxActivity back to callers, who compare jackpotBoxGoodList with the server result and inspect the rendered page. Network calls the activity starts, such as detail and card lookups, can still be pending at that point. The RecyclerView can also have adapter updates queued that have not yet reached the children. The redraw test has a similar gap. It waits on redrawCardLiveData being non-null and isAnimation being false, and then asserts on the shown page right away. The unused coupon check waits for itemCount == 3 and then calls getChildAt(0), which can still be null before layout.

My plan is one private predicate, shown(open). It requires the shared answered helper in AppTestSupport to be true for the activity, so all its calls have returned. It also requires the first vp2 page to have children and no pending adapter updates. The payment helper and the redraw wait both use it, so the two sites agree on what "settled" means. I prefer this to a longer timeout or a fixed idle loop, because it names the actual condition the assertions depend on. I also prefer checking hasPendingAdapterUpdates to checking childCount alone, because after a redraw the old children are still there while the new data waits to be bound. A bare childCount check would pass too early at exactly that moment.

For the coupons, adding childCount > 0 to the wait is enough, since the row is read straight after. I still need to confirm that answered exists in AppTestSupport and accepts an activity. It is probably shared with the account test, which also wants to wait for the message screen's calls. The box trial checks elsewhere move to the same RecyclerView child-count idea instead of a non-empty texts() check.

The tests should pin down that, once shown holds, jackpotBoxGoodList equals the order's result and the first page displays the first good. After a redraw, the same must hold for the new result, not the stale one. The first coupon row should read the expected texts.